The search session kept statically in SearchCache is only reset by the catalogue panel's own setup. New reader test classes such as the idea, dictionary and image book ones open a reader in the same JVM, so they can start inside an earlier test's search. Every test should begin without one. The in-book search test should also cover a query with no hits before a query that finds text.

Right now the catalogue panel test's start() clears SearchCache._searchPanel, empties SearchCache.results and sets currentPage back to 1 before it opens book 1001. Other test classes call ReaderTestSupport.startServer() and openBook too, and they would inherit whatever search the previous test left behind. Because the session is static, the catalogue panel would then open in search mode showing old hits. startServer() already resets other statics, namely the ReaderDataManager instance and BookCache.instance, so the search reset belongs there with its explanatory comment. That way each test class gets it without repeating it, and the catalogue test can drop both its own copy and the reader36.SearchCache import.

While I'm in the search test, I want it to pin down the empty-result path as well. It first searches "灯塔" and waits for "未找到关于“灯塔”的相关内容\n请换一下关键词试试？". Then it searches "集市" and checks that the real hit "集市上最多的是新米和柿子。" still appears. This shows that a miss does not leave the panel stuck and that a second query replaces the message.